On the device management screen, the detail view for a child's device offers no way to switch a mode for a limited time, manage the mode schedules, or set the exception budget. The screen keeps two flags for "set app mode" and "toggle" starts that drive nothing visible, and messages from the device control view model ("已开始 5 分钟休息", "设置已保存") never reach the parent. I want a long press on a mode to open a timed-switch sheet, the auto-mode card's button to open the schedule sheet, and the budget card's 设置 to open a budget sheet with save and reward. View-model messages should appear once each as a snackbar. Parents need these to manage modes from the app.

Today DeviceManagementScreen keeps five holders for the device detail's setters: durationState, cancelState, unlockState, setAppModeState and toggleState. All five are passed into the big content call with the device list, the pickers and the rename and release dialogs. The detail content in the other file now takes onReward, onOpenSchedules and onOpenBudget where it used to take onUninstall, onSetAppModeStarted and onToggleStarted. It renders DeviceActionsSection as the auto-mode card and desktopSwitchCard, which hands a long-pressed mode to onDurationChange. So the last two flags no longer mean "mode set started" or "toggle started". They should be the schedule sheet's open flag and the budget sheet's open flag. I rename them to schedulesOpenState and budgetOpenState and keep their positions in the argument list, so the BooleanStateSetter kinds 20 and 21 still land on the same holders.

Nothing reacts to those flags yet, and nothing reads durationState to show a sheet. I add three pieces at screen level, after the release dialog. First, when durationState holds a mode id (a String, since desktopSwitchCard now uses String callbacks), a ModalBottomSheet shows TemporarySwitchSheet. It gets the mode from FocusModes.findModeById, the upcoming schedule events from the state, and hours and minutes as remembered int states keyed on the mode, so a different mode starts at zero again. The total is hours * 60 + minutes. Dismissing clears durationState. The confirm is the existing ListBuilderLambda (kind 6), remembered on the context, the view model and the mode. It asks for identity, switches, and clears durationState itself. ModalBottomSheet is experimental, so the function needs the ExperimentalMaterial3Api opt-in.

Second, when schedulesOpenState is set, ModeScheduleScreens.ScheduleDialog gets the view model, the current scheduleRules and a dismiss that lowers the flag. Third, when budgetOpenState is set, ExceptionBudgetSheet gets the state's exceptionBudget and a dismiss. Save is a TripleActionHandler bound to DeviceControlViewModel.saveExceptionBudget, and reward is RewardDialogAction with variant 0. The feed composable's remembered handler is also switching from UninstallAppContinuation to RewardDialogAction (variant 1). I remember both handlers on their captured instances so recomposition doesn't rebuild them.

I could put these sheets inside the detail content instead. Hoisting them to the screen is the better choice, because the flags already live here and the sheets overlay the Scaffold rather than the scrolling column.

For toasts, I read deviceDetailState.value.toast in a LaunchedEffect keyed on it. When it is non-null, I clear it in the view model's mutableState with copy(toast = null) before awaiting showSnackbar. That way a recomposition during the snackbar can't show it twice, and the same text can be shown again later because the key drops back to null. Clearing first matters. If I cleared after the suspend, the effect could be cancelled and the toast would stay set. The copy import comes from app.schedule, which is probably the state's data-class copy.

On edge cases: durationState is typed Any?, so the cast to String? assumes nothing else writes a non-string there. That needs a check in the setter wiring. A test should drive the UI, not the view model. It should sign in with an enrolled device and wait for "休息 5 分钟". Then it should tap 编辑计划 and see the schedule sheet, long-press a mode and confirm a duration, open 设置 on the budget card and save, and check that the snackbar text appears exactly once. The rewritten ModeJobsTest is still a probe that prints the screen, so these assertions still need writing.